The Boost quick-view option search adapter does not compile. Its item-selected callback is declared as a function type with only one type argument, which Kotlin's function interfaces do not accept. The callback should be a plain no-argument action so the adapter and its callers build again.

Right now the adapter stores `onItemSelected` as `Function1<Unit>` and takes it the same way in its constructor. `Function1` needs two type arguments, one for the parameter and one for the result, so this declaration cannot compile. The constructor runs `Intrinsics.checkNotNullParameter` on the callback, but that check does not care which function type it is. A `Function1<OptionsWithValues, Unit>` is one fix the type suggests. I will instead use `Function0<Unit>`, a callback that takes nothing and returns `Unit`. I expect the adapter calls it with no arguments, though I still need to confirm that where it is invoked.

The import moves from `Function1` to `Function0` along with the field and the constructor parameter. Kotlin callers passing a `() -> Unit` lambda then line up with no other change. I still need to check each place that builds this adapter. A test only needs to build the adapter with a no-argument lambda and confirm that selecting an option fires it once.